The spinner activity that hosts the push-provisioning flow no longer builds against the current provisioning code. The wallet factory, wallet service, provisioning view models and the marker types it uses have been moved or renamed. Their methods and observable streams have new names, and some lookups now return nullable values. The screen should compile again and behave exactly as before: start the flow, forward activity results, nudge the flow on resume and on configuration change, show and hide progress, finish when told to, and hand the Samsung Pay provisioner the current push state.

Today the activity gets its wallet object from `WalletFactory.getConfiguration()` and types it as `config.WalletConfiguration`. It starts its view model with `start()`, forwards results through `handleActivityResult`, calls `refresh()` from `onResume` and `onConfigurationChanged`, and observes `loadingState()` and `finishEvent()`. When it builds the Samsung Pay provisioner, it passes `getConfig(activity).getWalletSettings()`. The reworked provisioning code has different names for all of these. Elsewhere `PushProvisioningState.getService()` already builds its service with `WalletFactory.createWallet()` and returns a `WalletService`. The flow code writes the Samsung Pay partner data into `service.pushState` as a `ProvisionStore`. So the activity is the piece that still speaks the old vocabulary.

For the types, I plan to import the new locations under the old names. `samsungpay.WalletService` comes in as `WalletConfiguration`. The `markers` types `ProvisioningCommands`, `Marker` and `ProvisioningLifecycle` come in as the three handler names. `samsungPay.SamsungPaySetupViewModel` comes in as `ProvisionStatusViewModel`. The alternative the code invites is renaming every use site in this long activity, including the factory classes and casts further down. That touches far more lines with no change in behaviour and makes a mistake easier to slip in. Aliasing keeps the body readable and the change small. The cost is that the local names no longer match the declarations, which is worth a comment or a later cleanup.

The call-site updates are mechanical, but each needs a check. `getConfiguration()` becomes `createWallet()`. `start()` becomes `runFlow()`. `handleActivityResult` becomes `handleResult` with the same three arguments. Both `refresh()` calls become `advanceState()`. `finishEvent()` becomes `getUnitEvents()`, still observed with a `Unit` payload. The provisioner now takes `pushState` instead of `getWalletSettings()`, which lines up with the flow storing the `ProvisionStore` there before the screen opens. I still need to confirm that `pushState` has the type `SamsungPayProvisioner` expects. I also need to check whether it can be null when the activity is launched without going through that flow first.

The loading stream is the subtle one. `liveEvents` probably carries a nullable `Boolean`, so the old typed lambda no longer fits. I plan to pass `loading == true` to `handleLoading`, so a null value counts as not loading rather than crashing or being dropped. Similarly, `findViewById` here seems to need an explicit `ProgressBar` type and a non-null assertion. A missing `progressBar` in `activity_spinner` would then fail at `onCreate` instead of later in `hideProgress`. That matches the `!!` now used on the environment and HTTP configuration in `PushProvisioningState`.

Beyond this file, I need to check whether `setupViewModel` and the view model factories still construct these view models with the same arguments under their new names. I also need to confirm that the Google Pay branch of `WalletProviderFactory` and any casts to the aliased handler types still resolve. And `advanceState()` must be safe to call repeatedly, since it fires on every resume and every configuration change, just as `refresh()` did.

A test should launch the activity with a card payload in the extras and a stubbed view model. It should check that `runFlow()` runs once after setup, that `onResume` and a configuration change each call `advanceState()`, and that `onActivityResult` forwards the request code, result code and data unchanged to `handleResult`. It should also check that a true, false or null loading event shows or hides the progress bar correctly, and that a unit event finishes the screen. For the Samsung Pay wallet code, it should assert that the provisioner receives the service's current `pushState`.